The field on DeviceState that holds the connected device's details is called deviceInfo. That name is vague next to the DeviceInfo type and reads as if it were the whole device state. It should be renamed so that it says plainly that it is the device the app is currently connected to. Every reader in the view models, fragments, views and helpers should then use the new name. This matters because many feature checks (IDU, ODU, remote, abroad, guest Wi-Fi, mesh) branch on this field, and a clearer name makes those checks easier to read and keep correct.

In this base view model, isFeatureEnabled, isIduDevice, isRemoteSupported, isAbroadDevice and the remember-remote-state check each follow the same pattern. Each pulls the DeviceState from AppBackend's deviceState LiveData and reads its deviceInfo field. If that is null it returns false, or in one case falls back to a stored preference. Otherwise it branches on whether the value is a LocalDevice or a RemoteDevice. The field name gives no hint that it is the device currently selected. I am renaming it to currentDevice, which says what it is.

This is a pure rename. The null checks and instanceof branches stay as they are. I am not adding a getter or a helper that wraps the repeated AppBackend lookup, even though the duplication invites one. Keeping the work to a mechanical rename keeps it easy to review and avoids mixing it with behaviour changes. Those same null guards still return false when no device is known, and the remember-remote-state path still falls back to its stored value.

Because the field is public and read directly across the app, every reader has to switch in the same pass or the build breaks. That includes AboutActivity, DataWarningNotifier, DonutView, SleepWakeUpFragment, WifiSetUpFragment, RemoteStateViewModel, GuestWifiViewModel, MoreToolsViewModel and BaseFragment. DeviceState itself and anything that writes the field also need the rename, and I still need to check those. A compile is the main check. Existing tests around the IDU, remote and abroad predicates should still pass with unchanged results for null, LocalDevice and RemoteDevice states.